Map marker labels that are narrower than they are tall get widened to a square, but their content is placed off-center whenever the label carries both an icon and text. The whole icon-plus-text group should sit centered in the square so short labels look balanced.

In LabelRenderer, contentWidth is padding, icon width, the gap (gapIfBoth), text width and padding again. When contentWidth does not exceed contentHeight, the container becomes a square of side contentHeight. offsetX then centers only iconSize.width inside it. That is correct for an icon-only label. With text as well, the text follows the icon and the gap, so the combined group ends up pushed to the right.

I want offsetX to center the full content run: icon width plus gapIfBoth plus text width. Padding stays out of that sum because the container width already accounts for it, and iconRect still uses max(padding.x, offsetX). For an icon-only label, gapIfBoth and the text width are probably zero, so it keeps its current placement. The comment should now say "content" instead of "icon". A test should check that an icon-plus-short-text label in a square container is placed symmetrically, and that an icon-only label is unchanged.